A progress (performance item) has no way to report which contract services it depends on, while a scope item gets the same capability. Callers need both item kinds to answer this consistently, each contract ID listed once. The item layout's feed type should also be set through its setter.

Today, PerformanceItemActivity renders a ProgressItemLayout and sets its feed type by assigning the feedType property. Nothing in this file lets other code ask a Progress which contract services it relies on. The scope side is getting an internal extension, getRelatedContractIds, on Scope, which maps its estimate services to contractServiceId and calls distinct(). A Progress should answer the same question, so I'll add a matching internal extension on Progress. It will take services(state), map each to contractServiceId and remove duplicates. Using the same name and signature means shared callers can treat both item kinds the same way. Defining it as a top-level extension next to the activity, as the scope version does, keeps the model class untouched.

The layout call becomes setFeedType(feedType). I need to check that ProgressItemLayout actually defines that setter. Edge cases are a progress with no services, which should give an empty list, and repeated contract services, which should give one entry each. A test should pin down both, along with keeping first-seen order.